When the map screen first opens without location permission, the user is asked for it. Granting it turns on the my-location layer, but the saved points never show up as markers and the long-press and info-window behaviour never works until the screen is reopened. Granting permission should leave the map fully set up straight away.

In onMapReady, if neither fine nor coarse location permission is granted, the code calls enableMyLocation to ask for it and returns early. That skips everything that follows: markers, the info window, and the long-press and info-window listeners. When onRequestPermissionsResult sees ACCESS_FINE_LOCATION granted, it only calls enableMyLocation again, so the rest of the setup never runs. I could copy the marker and listener setup into the result handler, but that duplicates a long block. Calling onMapReady(mMap) instead reruns the same setup the permitted path uses. The early-return branch also has to close mDbHelper before returning, because onMapReady runs again later and the helper is probably reopened there. I should check that the existing close still happens on the permitted path.

A test should seed a point, build the activity without the permission, and assert that there are no markers. It should then grant the permission, deliver a granted result for ACCESS_FINE_LOCATION, and expect a marker titled with the point's name. The existing test for a refusal and the denied dialog should keep passing.